The DI factory classes, including the one that provides SharedPreferencesHelper, are built on unclearly named types from g.c (d_2 and h_2). They should use Dagger's standard factory interface and null-check helper instead. That keeps them readable and consistent with the Dagger runtime, without changing what they provide.

Right now UtilsProvider_ProvideSharedPreferencesHelperFactory implements d_2<SharedPreferencesHelper>. Its static method calls provideSharedPreferencesHelper(context) on the module, passes the result through h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From the way they are used, d_2 is probably the factory interface and h_2.a the null check, but the names say nothing. I'll point the class at Dagger's own Factory and Preconditions.checkNotNull. I won't keep the opaque types behind a local wrapper, because that would only hide the naming problem. The message text, the Context parameter, and the lack of caching all stay the same, so contextProvider is still asked on every get.

The same swap applies to every sibling factory: the DatabaseProvider ones, GetPaymentsImpl, and the module Providers factories. In the NetModule factories the bare type parameter a also has to become the real HttpLoggingInterceptor or GsonConverterFactory. I still need to check that the Dagger runtime is on the classpath and that the generated component still compiles against these classes. A test should confirm three things: a null from provideSharedPreferencesHelper throws with that exact message (probably a NullPointerException), a non-null helper is returned unchanged, and each get calls contextProvider again.